The version notes screen needs the app's type scale as frame styles: one each for its title, its header line, a note's title and a note's description. The theme object the screens share cannot be read that way today. It should be, so the notes match the rest of the app.

Right now ThemeSlot extends ComposeState directly. It carries the fifteen text styles, and screens read the same object under the names ThemeSlot, ThemeValues and TypeScale. None of those gives the version notes the four frame styles they want. I could put four more fields on ThemeSlot itself. Instead I'll add a class between ThemeSlot and ComposeState that derives the four styles from the fifteen in its constructor. That way the one object can also be read under that name, and ThemeSlot's doc comment should list it as a fourth name.

The mapping is title to titleLarge, header to labelLarge, note title to bodyLarge and description to bodyMedium. A null style stays null, and a style that is already a FrameState is reused rather than copied. ThemeSlot's constructor probably passes the fifteen styles to super in the usual order, but that still needs a look, because a wrong order would silently give the wrong derived styles. A test should pin the four mappings, the null pass-through and the reuse of an existing FrameState.